The login jobs test class sends every Robolectric log line to standard output, which floods the test run with noise and hides useful results. The class also gives no explanation of what it covers. Quiet the output and document the suite's scope (Issue 5).

The setup of LoginJobsTest currently points the smarttv.server property at the stub server's URL, saves and overrides java.vm.name with "Dalvik", and also sets ShadowLog.stream to System.out. That last assignment dumps every android.util.Log call from the app code into the console on each test. That was probably handy while the tests were being written, but it makes the output very large. I will drop that one assignment rather than filter by tag. Nothing in the class appears to assert on the stream. ShadowLog still records entries in memory, so a test can read those if it ever needs logs.

I also want a class-level comment that says what the suite exercises. Each login job is driven either through LoginActivity.start, as Splash, Settings, Player and Details call it, or from the app's start, against the stub backend. After those come the grouped error cases. No assertions change. The tests should pass exactly as before, only quieter.